The colour picker in the lesson editor can lose track of its pointer. When I pick a shade by touch, then the colour is set to another shade in code, and then set back to the first shade, the pointer stays where it was and no longer marks the selected colour. Separately, a picker created in code without a colour scheme is broken: it has no usable shade, so measuring it or asking for its colour fails. Both cases should work. The pointer should always sit on the current colour, and a plain picker should report black.

ColorPicker places its pointer at the centre of the selected segment, computed as segmentLength * shadePosition + segmentLength / 2. To avoid restarting a move, it skips all work when x equals currentAnimationEnd. If x differs, it either starts a move animation, which records its target in currentAnimationEnd, or it takes the non-animated branch and writes pointerPosition.x directly. That direct branch never updates currentAnimationEnd. So after a touch animates the pointer to shade 0, a setColor that takes the direct branch moves the pointer to shade 2 while currentAnimationEnd still holds shade 0's x. Setting shade 0 again then matches the stale value and does nothing. The fix is to set currentAnimationEnd = x in the direct branch too, so the field always means "where the pointer is or is heading". I'll update the comment to match. I prefer this to dropping the guard, because the guard is what stops a move already heading to this x from restarting.

With no scheme attribute, shades is an empty array. Since shadePosition is 0 and must always index into shades, any read of the current shade is out of bounds. Defaulting shades to a single Color.BLACK keeps that invariant without adding special cases elsewhere. I'll update the field's doc comment as well.

In LessonEditActivityTest, the test opens a new lesson and taps the middle of the first segment with a down and an up event. It idles the main looper long enough for the animation to finish, then sets shades[2] and then shades[0], and reads pointerPosition from the base class by reflection. The x should equal segment / 2. It also builds a bare ColorPicker, measures it at 700 wide, and expects black.